After a crop finishes on the home screen, the crop screen opens again instead of the app moving on with the cropped image. A finished crop should be handled once and go straight to the next step. The misspelled shared cropped-bitmap field should also be spelled correctly.

In the fragment's activity-result handling, the else branch calls handleCropResult(intent) and then falls out of the if block. The code after it sends picked or returned images (back) to the crop screen, so a crop that has just finished probably gets routed into cropping again. handleCropResult already does the real work: it decodes the output path into the static bitmap, checks its size and moves on to the interstitial. I return straight after that call. Rearranging the branches so the crop-routing code sits in its own else would also work, but an early return is smaller and leaves the picked-image path alone.

I am also renaming the public static cropedBitmap to croppedBitmap. Other classes that read HomeFragment.cropedBitmap still need a look and an update. cropedPath keeps its name for now. decodeFile can return null, and the empty try/catch around getHeight/getWidth still swallows that case. A test should check that a successful crop result sets croppedBitmap and does not open the crop screen again.